When a voicemail is open, there is no way to call back the person who left it. The user has to copy the number and dial it by hand. The open voicemail should offer a Dial button that hands the caller's number to the phone's dialer whenever the message has a number. Adding a button must not crowd or clip the action row on a narrow phone screen.

VoicemailActions lays its buttons out in a single Row spaced by Spacing.buttonGap: Play/Stop/Loading, Mark as heard/new, and Delete when canDelete isn't false. It offers nothing for calling the sender. I'll add a Dial TextButton that shows only when message.number is non-null and not blank, since an empty number would open the dialer with nothing in it. It grabs LocalContext.current and calls DialAction(2, context, number).a(). Kind 2 is the one that opens the phone's dialer; the meaning of the other kinds and the name of the method `a` are unclear, so I'll check DialAction to confirm that kind 2 hands the number to the dialer rather than placing a call directly. I'm not gating Dial on `deleting`, although it might be worth doing to match the other buttons.

With four buttons, a Row on a narrow phone overflows or squeezes the labels. I'll switch to FlowRow, which needs the ExperimentalLayoutApi opt-in, so the buttons wrap to a second line instead. The old Row also centred the buttons vertically, and FlowRow won't keep that, but the buttons are all the same TextButton height, so it shouldn't matter. A test should check that Dial is absent for a null or blank number, present otherwise, and that tapping it passes that exact number.